WebViewActivity keeps the URL it receives under the "filePath" extra in a private field named URLL. The name is shouty, misspelled, and says nothing about what the value is. The field should get a clear name that says it holds the search result URL. The activity should behave exactly as before: it loads the same page and saves the same history entry.

In onCreate, the activity reads the "filePath" extra into URLL. The `!!` throws if that extra is missing. The field is then used in three places: it is logged under the "URLL" tag, it is written to history.search_path when a History row is inserted on the background thread, and it is passed to webView.loadUrl. The field is private, so nothing outside this class can refer to it. That keeps the rename local, and I don't have to hunt for other callers. I'll call it searchUrl, which sits well beside the searchType and imagePath fields.

This is a pure rename. The intent key stays "filePath", because whoever starts this activity uses that key, and changing it would break the handoff. I'm also keeping the Log.d tag "URLL" as it is. Changing the tag would alter log output that someone might filter on, and that goes beyond a rename. The non-null assertions and the historyFetch initialization caveat also stay as they are. A rename doesn't need a new test. The existing behavior to confirm is that the URL passed to loadUrl and the search_path stored in history both equal the "filePath" extra. A build is enough to confirm that no reference to URLL is left.